Fragments across the app hold their view bindings through a delegate called AutoClearedValue. That name says little about what it is for, which is keeping a view binding scoped to the fragment's view lifecycle. The ask is to rename it to something clearer, consistently across all screens and dialogs, so readers understand binding lifetime at a glance.

Today ReclaimSubscriptionScreen declares its ScreenSubscriptionReclaimBinding with "by AutoClearedValue(this)" and imports that delegate. The behaviour is fine. The problem is the name: it describes a generic auto-cleared value, but every use here holds a view binding. The comments in sibling screens say the binding is valid only between view creation and view destruction, and the name should say that too. I rename the delegate to ViewBindingDelegate rather than adding a thin alias beside the old one. Keeping two names for the same thing would leave the codebase inconsistent.

In this file, only the import and the delegate call site change. The binding's type and how it is used stay the same. The rename touches many other fragments and dialogs, along with comments that mention AutoClearedValue by name, and all of them need updating. I probably also need to grep for any leftover references, including generic-type call sites like ViewBindingDelegate<ScreenBinding>(this). A compile of the whole project is the main check. An existing test that reading the binding after the view is destroyed still fails would pin down that the behaviour is unchanged.